The atlas screen keeps its fetched image entries in a field called `listmap`. Its public static accessor, `getListmap`, shares that name. Neither name says what the collection holds, which makes the download click handlers and the tests hard to follow. I want the field and its accessor named after what they hold, the atlas images. Every caller in the click listeners and tests should be updated to match, and download behaviour should not change.

Right now the download branch in `ActionClickListener` gets the activity's list through `AtlasActivity.getListmap(activity)`. It calls that again on every loop iteration, once for the size check, once for the load URL and once for the extend field. For each entry it queues an Aria download, whose path has the formatted date followed by the index `i`, and then it opens `DownActivity`. Nothing here is broken. The trouble is the name: "listmap" only describes the type, a list of maps. The entries are the image rows the adapter shows. So I am renaming the field to `images` and the accessor to `getImages`. I am keeping the accessor static and taking the activity as a parameter, so every call site stays in the same form and only the name changes.

Several places have to change together. The `AtlasActivity` field, the adapter construction, `clear()` in `getImageUrl`, and the accessor are the first. The same loop in `MainClickListener` changes too, along with the test call sites in `MovieDispatchersTest` and `ShortVideoTest`. While I'm in `AtlasActivity`, I'll also rename the local `list` in `onOptionsItemSelected` to `apiNames`, and `forwardLambda1` to `onImageClick`. Any reflective or string-based references to the old names probably don't exist, but I still need to search for them. The existing tests already cover this well. They check that two fetched entries fill the list and the adapter count, and that clicking download on a list with one row queues that entry. Both should pass unchanged once they call `getImages`.